Several identifiers across the driver app are misspelled: DateUtils.pareDateReport, Receipt.getPaiByString, and local names like reversion, columnsSeperated and phonecountry. They make the code harder to read and search. They should carry correct spellings, and behaviour should not change.

In DateUtils, pareDateReport takes a date in "yyyy/MM/dd HH:mm" form, parsed with the default locale, and returns it as "yyyy-MM-dd HH:mm:ss" in Locale.US. On ParseException it logs the input under the method's name and returns the text unchanged. The name is clearly a typo for "parse". I am renaming it to parseDateReport and fixing the log message string so it matches. The parsing and formatting stay exactly as they are. Leaving a deprecated alias is not worth it, because this is app code and not a library.

Since this is a public static method, every caller has to be updated together with it. ReportActivity.onViewClick calls it for both the start date and the end date. Other call sites probably exist and I will find them with a project-wide search. The Receipt getter, getPaiByString, becomes getPaidByString, so its callers need the same search. The local renames in QUPService and DeviceDB stay inside their own methods. Nothing should behave differently afterwards. The most useful check is that the project compiles, along with a test that pins down the conversion and the unchanged return value for bad input.